The calculator's main fragment is written against short, unclear method names such as `c`, `b`, `S`, `h()`, `tab.g()`, `b(R.string…)` and `j()`. These do not match the ActionBar, tab listener and Fragment APIs the project builds against. Helper calls like `CalculatorApplication.instance()`, `PreferenceUtils.saveCurrentPage` and `pagerAdapter.getFragment` also no longer match their classes. As a result, the fragment does not compile, and its lifecycle and tab callbacks would never be invoked. It should build, and it should behave exactly as intended: tab/pager syncing, page persistence, analytics and click dispatch.

This fragment sets up an action bar with one or two tabs, depending on lite mode and tablet. It keeps the tabs and the view pager in step, remembers the last page in preferences, and forwards clicks to the page matching `currentPage`. The logic is fine. The problem is that almost every framework call uses a name whose meaning is unclear: the tab listener type is `ActionBar.h`, its methods are `a`, `b` and `c`, the lifecycle overrides are `S()` and `c(Bundle)`, and the bar is configured through `n()`, `f(false)`, `d(navMode)` and `l().a(...)`. None of these line up with the real API. The `@Override` annotations would fail, and even if they didn't, `onResume` and `onCreate` would never be called, so the saved page would never load or persist.

The cause is simply that the names don't match the library and the project's own helpers. I'll map each call to its real counterpart by reading what the code does with it. The listener that switches on the tab's position is `onTabSelected`, with `tab.getPosition()`. The bar calls become `clearAllTabs`, `setCustomView(null)`, `setTabIndicatorDrawable`, the three `setDisplay…Enabled(false)` calls, `setEmbeddedTabsEnabled(true)`, `setNavigationMode`, `addTab(newTab().setText(...).setTabListener(...), selected)`, `getTabCount` and `setSelectedNavigationItem`. On the Fragment side, `b(int)` becomes `getString`, `j()` becomes `getChildFragmentManager`, and `v()` becomes `getResources`. I won't restructure anything while doing this. Adding adapters or rewriting the tab setup would mix behaviour changes into what should be a pure rename.

The order of the boolean display calls matters. `f`, `h` and `e` take false and `g` takes true, so the mapping must keep custom view, title and home-as-up off and embedded tabs on. I'm inferring this from context, so I'll check each setter against the ActionBar class the project uses. The integer navigation mode stays 2. Position stays -1 for an unknown page, so no tab is marked selected. The two guards remain: `tab.getPosition() < viewPager.getChildCount()` and `position < actionBar.getTabCount()`.

Project helpers need the same treatment, and the other changed files move in the same direction. `CalculatorApplication.getInstance()`, `PreferenceUtils.setPageKey` and `pagerAdapter.getItem` replace the old names, and `LoanFragment` moves from `getFragment` to `getItem` as well. Two things still need a look. First, `setPageKey` must write the same `"page_key"` preference that `onCreate` reads back. Second, `getItem` on `LoanPagerAdapter` must return the existing page instance rather than building a new fragment. If it creates fresh instances, `notifyFragmentResume` and click dispatch would talk to detached fragments, which is exactly what the null and `instanceof` checks assume cannot happen.

The edge cases stay as they are. In lite mode or on tablets there is a single page and a single tab, and the pager listener is skipped. The conversion page only receives clicks when the adapter count exceeds 1. An unrecognised stored page string resets to the default. `tabNameToValue` still returns an empty string for unlisted titles.

Tests should pin down the observable behaviour. Selecting tab 1 moves the pager to item 1 and sets `currentPage` to the conversion page. Swiping the pager selects the matching tab only when that tab exists. After resume, the stored page key equals `currentPage`, and a fresh `onCreate` restores it. In lite mode only one tab is added, with position 0 selected. Click dispatch reaches `CalculatorFragment` on the simple page and `CombinationFragment` on the conversion page, and nothing otherwise. A compile of the whole module is the first check, since the remaining files use the same renamed helpers.